The Patient class has two output methods named toString1 and toString2, so callers cannot tell what each one prints. The local variables in the stay-duration calculation are called "millies", but they hold whole days, not milliseconds. The names should say what the methods return and what the values are, so that this code and the code that calls it are easier to read and less likely to be misused.

Patient has toString1, which prints the ID, name, age and the text form of the sex from rewriteSexOfPatient. It also has toString2, which builds its output from the specialismDuration keys. Neither name hints at its content. I will rename them toStringPersonalData and toStringSpecialismDurations. I will also update the Javadoc on rewriteSexOfPatient, which says it is useful "in the toString", so that it points at toStringPersonalData. In the duration method, milliesEnd and milliesBeg are misleading. The integer division by 86400000 happens before the value is widened to double, so each one is a truncated count of UTC days. They become dischargeDateInDays and admissionDateInDays.

This is renaming only, so the behaviour must stay exactly as it is. The method still overwrites duration, still truncates to whole days, and still throws if either date is null. I am not fixing any of that. Renaming the public toString methods breaks every caller, so I have to search the project for toString1 and toString2 and update each call site. In DeserializeOutputDataFromPlainText I am applying the same naming cleanup. Existing tests of the output text and the duration results should pass unchanged.